When a legacy voice call is closed, the upload or download loop can sometimes keep running and block on a new HTTP request that close() never aborts, so the thread hangs after hangup. Closing a call should reliably stop both loops without leaving a request blocked.

Right now each loop in LegacyVoiceAudio checks running, builds a new HttpPost or HttpGet, and only then stores it in upload or download so close() can abort it. If close() runs after the running check but before that store, it aborts the previous request object. The loop then goes on to execute a request nobody will ever abort, and it can block indefinitely. The two fields are also plain, so the closing thread may not see the latest request the worker stored.

I'll make upload and download volatile and, right after each store, re-check running and break if it is false. Because the store comes first, close() now either sees the new request and aborts it, or the worker sees running false and stops before execute. This assumes close() clears running before it aborts, and that running is itself volatile. Both still need a look. I prefer this to locking around execute, which would block close() behind a live request. A test should close the call in that window and assert that both loops exit.